On the reports screen, if I press Generar and then switch to another tab (for example Pendientes) before the server answers, the app shows an error toast even though nothing went wrong. I simply left the screen. That toast is confusing and makes the admin think the report or the connection failed. Leaving the screen mid-request should be silent: no error message, and the tab I moved to should load normally. The reports tests also need to be reliable when several reports are generated one after another in the same test.

The report request probably runs in a coroutine tied to the reports fragment's lifecycle. When the user navigates away, that scope is cancelled. The cancellation then probably lands in the same catch block that handles real network failures, and that block shows a toast. A cancelled request is not a failure, so the error path has to tell cancellation apart from a real error. It should rethrow or ignore the cancellation instead of reporting it. I'd rather fix it there than stop the request from being cancelled on navigation, because keeping the work alive after the view is gone would mean touching views that no longer exist. I still need to check the exact catch in the reports code.

While I'm in the test, I want to fix a problem in the `generar` helper. It clears `tvTotal` before tapping `btnGenerar`, but it leaves `llResultados` alone. The wait condition ends on `total.text.isNotEmpty() || cards.childCount > 0`, so when a test generates a second report, leftover cards from the first one can end the wait before the new answer arrives. Clearing both the total and the cards before the tap means only fresh results can satisfy the wait.

The new test has to reproduce the race on purpose. While the test holds the `servidor` lock, the stub server probably can't respond, so the request stays in flight. Inside the lock, the test taps Generar, switches `bottomNav` to `nav_pendientes` and idles the main looper, so the fragment is torn down while the request is still pending. After releasing the lock, it waits until `rvPagos` shows its two items, which proves the other tab loaded normally. Then it asserts that `toast()` is null. Checking this only after the pending list has loaded gives any late error toast time to appear.